Response listeners across the app take an already-typed JSONObject, then cast it to JSONObject again under a second name and use that copy. In ItemResponseListener this makes onResponse noisier than it needs to be. The listeners should use the parameter directly and behave exactly as they do today.

Right now ItemResponseListener.onResponse takes a JSONObject named o and copies it into obj with a cast that does nothing. Then, only if the fragment is added and has an activity, it stores obj in the application's promotionCache under item.catalogId and passes it to fragment.applyProductDetails. The cast can't fail and adds nothing, because Response.Listener<JSONObject> already fixes the type. I'll rename the parameter to response and use it in both places. That matches how AreaHelper, SplashActivity and the other listeners should handle their responses. The isAdded and getActivity guards, the catch block, and the rule that late responses are dropped all stay as they are.

The same cleanup belongs in BaseFragment, AreaHelper, SplashActivity and LandingFragment: remove the redundant casts, the unused locals such as tag and baseUrl, the throwaway new ArrayList calls, and imports that become unused. Nothing should change in behaviour, so a test only needs to check two things: a response that arrives while the fragment is attached ends up in the cache and is applied, and a response that arrives after detach does neither.